The fishing screen holds on to the fishing view's drawing thread only so it can tell whether the first task has begun. That thread can probably be replaced when the view's surface is recreated, leaving the activity with a stale object it keeps alive for no reason. The screen should stop keeping that reference while the game behaves exactly as it does now.

Right now the delayed runnable polls `mFishingView.getThread()`. Once it gets a non-null result it caches it in `mFishingThread` and starts the first task. The field is later checked for null in the cat icon's ACTION_DOWN handler and before `updateLastActionTime()`. Both call sites already go back to `mFishingView.getThread()` for the real call, so the cached object is never used as a thread. It only serves as a "has the task flow started" flag. Keeping the reference is misleading, and if the view builds a new thread after a surface change, the activity probably keeps the old one reachable.

I'll replace the field with a boolean `mTaskStarted`. The runnable checks `getThread()` directly, keeps calling `startDelayed()` while it is null, and sets the flag just before `showNextTask()`. The two guards then test the flag. A boolean states the intent better than a held thread would.

One thing still needs a look: whether `getThread()` can return null after the task has started, for example while the surface is torn down. Neither the old check nor the new one guards against that.

Tests should confirm three things: a touch before the delayed start never calls `startHookMoving()`, a touch after it does, and `updateLastActionTime()` is only reached once the flag is set.